The native ad examples in NetworksPart1Example and NetworksPart2Example each build their own renderer with the same binder: the native_ad_example layout, the title, description and call-to-action texts, the icon, and the privacy icon. The two copies can drift apart, so the examples could end up loading native ads against different bindings. The binding should be defined in one place and shared by both examples.

Right now NetworksPart1Example builds an AdClientNativeAdViewRenderer inline. It wraps an AdClientNativeAdBinder on R.layout.native_ad_example, binds the title, description and call-to-action text assets, binds the icon and privacy icon image assets, and calls loadAd(ad) on it right away. NetworksPart2Example holds a line-for-line copy in a local renderer variable. I want one definition. The obvious home is a package-visible static method on NetworksPart2Example, since it already imports the binder and renderer classes. NetworksPart1Example can then call NetworksPart2Example.renderer().loadAd(ad). I prefer a factory that returns a fresh renderer on each call over a shared static field, because neither example reused a renderer across loads and I don't want to change that.

Once the inline build is gone, NetworksPart1Example no longer needs its imports of AdClientNativeAdBinder and AdClientNativeAdViewRenderer. AdClientNativeAd is still used, so its import stays. In NetworksPart2Example the Callable import looks unused once the renderer moves out, but I should check that before removing it. Each test should still show that the ad loads through the shared renderer. Part 1 should still reach nativeListener.loaded. Part 2 should still hear onLoadingAd or onFailedToReceiveAd, and when the ad loads it should still get a view.